On the PIN screen, confirming logout wipes the saved local users before the server logout has finished. If that request fails, the local accounts are gone, the session is not cleared, and nothing tells the user. The failure should leave local data intact and show a message asking the user to try again. Separately, fingerprint unlock should not start when biometric support checks fail.

In the logout popup's onClickYesButton, the loop that calls deleteTask for every entry in userList runs first, and only then does ApiCalls.logout go out. The onResult path clears ACCESS_TOKEN, COMPLETE_REGISTRATION and PINCODE, but onError is empty. So on a network or server failure the stored users are already deleted while the token and PIN remain, and the user gets no feedback. I'll move the deleteTask loop into onResult so the local cleanup happens only when the server confirms. In onError I'll show a toast through Functions.customToast on binding.getRoot() with the text "Logout failed, Please try again". I'm not adding a retry or an offline fallback. The user can simply tap logout again.

In the biometric flow, checkBiometricSupport() is called but its result is thrown away, so the BiometricPrompt is built and shown even when the check fails. It probably returns a boolean covering hardware, device security and maybe the USE_BIOMETRIC permission. I'll return early when it is false. A related test now grants USE_BIOMETRIC before turning on the biometric switch, so the permission likely matters to the check and is worth a look. Tests should cover three things: a failed logout keeps the stored users and shows the toast, a successful logout deletes them, and the prompt never appears when the support check is false.